Several Robolectric test classes each carry their own copy of the same start-up steps. These steps mark external storage as mounted, give the shadow Wi-Fi connection the address 127.0.0.1, launch LoadingActivity, idle the main looper past the splash delay, and take the intent it hands on to the home screen. StartPathTest, SpeakerStart, LibraryJobsTest, TwoPhones and AppRun all repeat these lines almost word for word. When the start sequence changes, every copy has to be fixed by hand. The goal is one shared way to prepare the phone and run the splash, so that every test starts the app the same way.

Right now StartPathTest has a private splash() helper. It builds LoadingActivity, idles the main looper for 3 seconds, and returns shadowOf(loading).getNextStartedActivity(). eachTabStartsItsActivity sets up the mounted storage and the WifiManager/WifiInfo shadow inline, with InetAddress.getByName("127.0.0.1"). SpeakerStart's @Before, LibraryJobsTest.openLibrary, the AppRun constructor and the TwoPhones constructor each repeat one or both of these blocks with the same lines. None of this is broken, but the copies can drift apart. A test that starts the app a little differently would be checking a different start path without anyone noticing.

AppRun already exists in com.altavex.slide as the shared driver that "starts the program as StartApp does". That makes it the natural place for these two pieces. I will add two public static methods there. phone(String ip) sets the mounted storage and points the shadow Wi-Fi connection at the given address. splash() launches LoadingActivity, waits out its delay and returns the handed-on intent. The AppRun constructor then calls them itself. I could have added a common base class instead, but StartPathTest, LibraryJobsTest and the abstract SpeakerStart do not share a parent. Static helpers work for all of them, including TwoPhones, which is not a test class. I take the IP as a parameter rather than hard-coding 127.0.0.1, because TwoPhones is about two phones and probably wants the other address.

One thing to keep the same: in StartPathTest.splashOpensHomeAndUnpacksTheIntroDeckOnce, setExternalStorageState is called on its own, without Wi-Fi setup. I leave that call as it is rather than switching it to phone(), so that test does not pick up a network address it never had. splash() is called twice in that test, and each call has to build a fresh LoadingActivity. The static helper keeps that behaviour because it builds a new one every time.

After the move, each test file has to drop the imports it no longer uses: Context, WifiInfo, WifiManager, InetAddress, RuntimeEnvironment, ShadowEnvironment and Environment where they are now unused, and the LoadingActivity imports in files outside the home package. SpeakerStart loses a lot of leftover imports, such as assertions, Test, RunWith and ShadowToast, which I will prune while I am there. AppRun has to keep or gain imports for Intent, LoadingActivity and the shadow classes it now uses. The tearDown that stops PPtServer stays as it is.

No new behaviour is being tested here. The existing tests must pass unchanged. The check that matters is that splashOpensHomeAndUnpacksTheIntroDeckOnce still sees PptHomeActivity and a single unpacked deck, and that eachTabStartsItsActivity, the speaker, library and two-phone tests still reach their tabs through the shared path.